The orders test and the goods tab test each carry their own copy of the same loop. It reads a text field from every row of a RecyclerView by binding each row the way the list would. The duplication should go into the shared test support, so both tests read row texts the same way and a fix lands in one place.

Right now `names(Fragment page)` in OrdersTest walks the page's adapter. For each position it creates a view holder of that position's view type, binds it, finds `R.id.order_name`, casts it to TextView and collects the text. GoodsTabTest has an almost identical loop for `R.id.goods_name`, though it reads the text through a `text(...)` helper instead of a cast. Binding every position directly means rows that are not laid out on screen still count, and that behaviour has to stay. I'm moving the loop into AppTestSupport as `rowTexts(RecyclerView, int textId)` and keeping the TextView cast. Both `names` helpers become one-line calls. I'm keeping `names` as the name in each test so `waitForNames` and the assertions need no edits.

After that, the `ArrayList` import is dead in both test files and can go. AppTestSupport needs ArrayList, List and TextView imported, which I still need to check. Nothing should be asserted differently. The existing order and goods name assertions already pin down list order and content, so they should pass unchanged.